When an altar is given a very large amount of XP in one award, it stops at a hundred levels, and it seems the points beyond that are lost. The excess should be kept so that later awards keep levelling the altar, and no awarded XP is wasted.

The altar xp command already stops at a hundred levels per award: on a fresh claimed altar, an award of 1000000000000 reports "Level 0 -> 100". What I suspect is wrong is what happens to the rest. The altar probably throws away the remainder once it hits that limit, so the next small award starts from almost nothing and gains at most one level. I want to keep the per-award limit of a hundred levels, because one award should not run without bound. But the unspent points should stay on the altar, and the next award should spend them under the same limit.

I'll check how ChurchAltarBlockEntity keeps its XP and whether a large leftover fits in that storage and survives a save. A test should spawn a church, claim the altar for fire and award 1000000000000 XP. It then checks the "Level 0 -> 100" message, awards 1 more point, and asserts that altar.level() is above 101. That shows the leftover drove more than a single level.